The worker class that answers a camera-share request is named share_ReponseCamShareList_thread. The name is misspelled ("Reponse") and says "List" although the class handles a response to a single share request. This misleads anyone reading or searching the code, so the class needs a correct, accurate name.

The public method that checks bInited and returns -1 when not initialised starts a new Thread wrapping share_ReponseCamShareList_thread, passing user, pass, req_id and cmd. The class itself is a private inner Runnable that stores those four values. The behaviour is fine. The name is the problem: "Reponse" is a typo, and "List" suggests it fetches a share list when it really responds to a request identified by req_id with a command. I am renaming it to share_ResponseCamShare_thread, which fits the surrounding share_*_thread naming.

Because the class is private, the rename stays inside this file. I change the declaration, the constructor and the one instantiation site together. I still need to grep the file for any other reference to the old name, such as a second launch site or a comment. The fields and constructor logic stay untouched, so no behaviour test is needed beyond confirming it compiles and the response call still returns 0 and starts the thread when initialised.